Engine-container configuration does not survive a round trip. The engine container's id and use-MEJB settings are written out with an empty element name and are never recognised when a descriptor is read back. The enable-interop and tm-config sections are not picked up either. Default handling for use-MEJB is tracked under a blank key, so cleaning defaults cannot reliably tell which value was filled in. The wanted result is that every field of the engine container writes, reads, strips and default-fills under its proper schema element name, as the sibling fields already do.

The binding class for the engine container mostly follows a consistent pattern. Each field has an entry in `_elementIdMap` keyed by its property name. It is marshalled through `context.startElement` with the schema's hyphenated local name, and the property name is passed to `context.text`. `strip` emits it through `writeElement`, and the unmarshaller's state machine matches it by local name. Two fields break that pattern, `_Id` and `_UseMEJB`. Every place they appear uses the empty string instead of a name: the id-map keys for "15" and "323", the start-element calls, the text labels, the `writeElement` calls, and the comparisons in enter states 3 and 45 and leave states 5 and 47. Enter states 16 and 28, which spawn `EnableInteropTypeImpl` and `TmConfigTypeImpl`, also compare against "".

The effects are concrete. Marshalling or stripping an engine container with an id or use-MEJB set produces an element with an empty local name, which is not well-formed output. On the reading side, the unmarshaller compares `___local` by reference against the literal. No real element has an empty local name, so states 3, 45, 16 and 28 never take their branches. The id and use-MEJB values are never set from a document, and the enable-interop and tm-config children are never spawned through those states. The default map is keyed by element name elsewhere, but here `fillDefault` records use-MEJB under "" and `cleanDefault` checks and removes "". Any other field that ends up using the blank key would collide with it.

The fix is to put the right names back wherever the blank ones sit, matching how neighbouring fields are written. The element names are "id" and "use-MEJB". The id-map keys and text labels are the property names, "Id" and "UseMEJB". The default-map key becomes "use-MEJB". For the spawn states, the local name checked must be whatever element starts the child type. That is probably "use-OTS" for enable-interop and "use-nio" for tm-config, as their first child elements. I should confirm this against those impl classes before relying on it. I'll keep the reference comparison with `==` rather than switching to `equals`. The literals are interned and the rest of the state machine depends on the same assumption, so changing only these spots would be inconsistent.

I considered building the names from a lookup table so this class of mistake could not recur. That would mean restructuring code that follows a fixed per-field template everywhere else, for no behavioural gain. Filling in the literals keeps the class uniform and easy to diff against siblings.

The same blank-name problem clearly exists in other binding classes. `SecurityManagerTypeImpl` uses "" for use-nio. `ServerTypeImpl` uses it for maxq-count, svr-cpc and svr-type, and there several defaulted fields share the "" key, which makes the collision real. Those need the same treatment in the same pass. I should search the rest of the binding package for `startElement(..., "")` and `_defaultFillMap.put("",` to find any others.

A test should marshal an engine container with id and use-MEJB set, unmarshal the result, and assert both values come back equal. It should also check that `strip` output contains `<id>` and `<use-MEJB>` elements. Another case should run `fillDefault` on an instance without use-MEJB, then `cleanDefault`, and assert use-MEJB is unset again while an explicitly set value stays. Finally, a document containing enable-interop and tm-config sections should unmarshal with `_EnableInterop` and `_TmConfig` populated.